The calendar test is flaky on loaded machines. After it moves to the next month and taps day 15, the day's heading sometimes never appears and the wait fails. It should reliably select day 15 and see its heading before it checks the occurrence dots, so the test stops failing at random.

Right now the test waits until the toolbar title shows the next month, then clicks the cell for day 15 once. After that it waits for the prettified date heading to show up in main. The month view probably applies its own default selection asynchronously after the page changes. On a slow machine that selection can land after my single tap and override it, so the heading for the 15th never appears and Ui.waitFor times out.

Rather than chase whatever internal signal tells me the month has settled, I'll fold the tap into the wait predicate. Each time the heading isn't in main yet, tap day 15 again, then report whether the heading is present. Once the day holds, the predicate stops tapping, and extra taps on an already selected day are harmless. Nothing else needs to change. The occurrence-dot assertion still runs against the same cell afterwards, and a comment will say why the test taps repeatedly.